The splash screen's timeout runnable is typed as an unrelated library class, androidx.emoji2.text.l_2, with an unclear name and a magic integer argument. That makes it hard to see what runs when the splash timeout fires. It should use an app-owned, clearly named task type instead, with the same behaviour.

Right now ActivitySplash builds timeoutRunnable as new l_2(this, 2), taking the class from the emoji2 package. The same class is also started on a background thread in WallpaperActivity with the argument 3. So one catch-all runnable from a foreign package is being used to run app-specific work, and the integer probably picks which branch runs. Anyone reading the splash code cannot tell what the timeout does without opening a class that has nothing to do with emoji. I am moving that behaviour into an app-owned ActivityTask under app.tasks and pointing both call sites at it. I keep the (activity, int) constructor and the same selector values, 2 here and 3 in the wallpaper code, so that each branch does exactly what it did before.

Splitting the task into one class per branch would read better. I am not doing it now, because every switch case would need checking against every caller at once, and here I only want a rename. The field type changes in ActivitySplash, so whatever posts or removes timeoutRunnable probably still builds, but it needs a look. The old import goes. The other call sites also need to move off foreign helper classes in the same pass. That means the wallpaper preview-hide runnable and IslandOverlay's delayed detach. A test should check two things: that selector 2 still ends the splash after the timeout, and that removing the runnable before it fires still cancels it.